TopPhaseTimeConfig.hashCode relies on a hash-combining helper, HashCodeUtils.combine, from the common bean package, and that helper is no longer where the class expects it. The class needs to build again while keeping its hash values, and the equals/hashCode contract, exactly as they are today.

Right now hashCode starts from Long.hashCode(beforePicEnd) * 31. It folds in beforeVideoEnd and then onLiveEnd through two nested calls to HashCodeUtils.combine, each with a multiplier of 31. Finally it adds Long.hashCode(afterPicEnd). The same combining operation is now reached as combineHash on CustomServiceDelegateRouter, in the same com.vivo.space.common.bean package. I am assuming that method takes the same arguments and returns the same result, but I still need to check that before relying on it. The name CustomServiceDelegateRouter is unclear for a hash helper. Still, pointing the import and both call sites at it is the smallest change. Writing the arithmetic inline would mean working out exactly what combine does, and I could easily get that slightly wrong.

The field order and the 31 multipliers have to stay as they are. The comment about keeping hashCode in step with equals stays correct. A test should fix the hash of a known set of four end times, so any change in the combining behaviour is caught. It should also check that two equal configs produce equal hashes.